The ads and notification code passes raw numeric resource IDs to calls like getColor, getDrawable, getDimension, getString and RemoteViews. Those numbers break silently whenever resources are regenerated, and nobody can tell which resource each one means. The code should refer to resources by their generated names, so the right ones are used after every build.

RatingChangeListener sets the rate button's text color from the literal 2131100586 in both branches of the rating check. At zero or below it only sets the color. Above zero it also enables the button. The literal is an aapt-assigned ID. If the resource table is reordered, or a resource is added, it can point at a different color or at nothing, and it gives no compile-time check. I'll import com.galrifen.game.R and use R.color.rate_button_text in both branches, leaving the branch logic as it is. I'll make the same switch in the notification renderer, the push task and the in-house ad renderer.

The catch is that each name has to be right. I need to confirm that rate_button_text, push_template, push_title, no_image, banner_footer_height and the rest exist in the resources and are the ones the numbers currently resolve to. Otherwise the build fails, or it quietly uses the wrong resource. A test should check that the button gets that color and is enabled only when the rating is positive.